Every server-backed Robolectric job test class repeats the same fixture: start the stub server, log in as "u1", then stop the server and clear the login entity afterwards. This copy-paste drifts easily. I want the fixture defined once and reused everywhere, without changing what any test does.

Right now SportOldJobsTest keeps its own `server` field. Its @Before resets the custom toast, starts the server through TestSupport.startServer and calls TestSupport.login("u1", null). Its @After stops the server and nulls BodyBuildingUtil.mLoginEntity. WristbandJobsTest, OldVenuesJobsTest, WalletJobsTest, SettingsJobsTest, SportJobsTest, CoachesJobsTest and MatchJobsTest carry the same lines. I'll move that lifecycle into a shared ServerTestBase superclass that each class extends. A JUnit rule could also do this, but every class would still need its own field declaration. A base class drops the boilerplate completely and lets test bodies keep referring to `server`, so the base has to expose that field to subclasses.

Classes with extra setup, like resetCustomToast here or the wallet flags, keep a small @Before of their own. JUnit runs the superclass @Before first, so the toast reset now happens after login instead of before. That is probably harmless, but worth checking. The base's setup and teardown methods must not share a name with any subclass's `setUp`, or they would be overridden and silently skipped. A full test run should confirm the server still starts and the login is still cleared in every converted class.